The translation engine's language enum is being renamed from the generic `Language` to `TranslateLanguage`. The Bing offline translation engine still imports and uses the old type in its public `translate` and `translateSync` overrides, in its tag mapping and in its Chinese-variant shortcuts. Until it moves to the new type, it will not compile against the renamed enum or match its base class's signatures. Callers need to pass the renamed type. Translation behaviour must stay exactly the same, including the local simplified/traditional Chinese conversion and the language-to-service-tag mapping.

Right now this engine imports `link.zhidou.translate.engine.Language` and uses that type in four places:
- the private `emitBingTranslation` helper;
- `getTag`, which switches over the enum constants and returns service tags such as "zh-Hans" for zh_CN, "en" for en_US, and "auto" for anything not listed;
- the `translate` and `translateSync` overrides;
- the checks in both overrides that route zh_CN to and from zh_TW, zh_HK or zh_HKT through `OfflineTranslator` instead of the remote service.

The enum is being renamed across the engine package, so every use of the old name here has to follow.

The real constraint is the overrides. `translate` and `translateSync` carry `@Override`, and the abstract `TransEngine` base is switching its own signatures to `TranslateLanguage`. If this class keeps the old parameter type, the annotation fails at compile time. Without the annotation the methods would silently become overloads that the engine framework never calls. So the parameter types must change in step with the base class.

I considered keeping the old name around alongside the new one so this file could stay untouched. Java has no type aliases, and an enum cannot be subclassed. Keeping two parallel enums would split the language model and force conversions at every boundary. A straight rename everywhere is the cleaner option, and it matches what the other engines are doing: `DogTransEngine`, `DogTtsEngine` and `TransEngine` are moving to the same type.

The rest is mechanical, but a few spots deserve care:
- The `switch` in `getTag` uses unqualified case labels. It keeps working only if the renamed enum keeps the same constant names. The other engines still reference zh_CN, zh_HK, ms_MY and so on under the new type, so that is probably the case, but I should confirm it for every label in this switch, es_PA included.
- The qualified comparisons such as `Language.zh_CN.equals(langOrig)` need the new prefix.
- In `translateSync` the instance call `langOrig.equals(...)` only needs its argument updated.
- The Javadoc on `getTag` names the type and should be updated too.

None of the control flow changes. The base class still returns early for empty input or equal languages. The local conversion still emits steps 20010 then 20020, and falls back to the original text if conversion throws. `emitBingTranslation` still reports the connection error and schedules a reconnect when `BingTranslator` is disconnected.

Beyond this file, anything that builds a `TransResult` from these languages or calls `toTag` has to accept the new type. That means `TransResult.obtain` and whatever other engines and callers exist in the project, and I still need to check each of them. Any code that persists or serialises the enum by its class name would also be affected. I don't expect that for an enum referenced this way, but it is worth a search.

Tests should focus on proving behaviour is unchanged, since the rename itself is verified by compilation:
- zh_CN to zh_TW and zh_HK to zh_CN go through local conversion and yield exactly the 20010 then 20020 pair;
- `translateSync` returns the converted string;
- `getTag` still maps zh_TW to "zh-Hant" and es_PA to "es", and falls back to "auto" for zh_HK;
- empty input through the base class still produces the two empty-result steps.